The intro, toast and log view animations each hard-code their own millisecond durations. The same timings, such as 520, 280 and 160 ms, are repeated as bare numbers in several places. Changing the app's animation pacing means hunting down every literal and hoping none are missed. I want these timings to come from one shared set of durations so they stay consistent and can be tuned in one place, with no visible change in motion today.

In the intro, `rise` and `fade` each build a Timeline that goes from opacity 0 at `at` to opacity 1, with EASE_OUT, at `at + 520`. The `done` PauseTransition is set to `at + 520 + 100`, which is meant to outlast every timeline before it removes the skip filter and marks the intro finished. So 520 appears three times, and the pause only stays correct while all three agree. The toast uses 280 and 160 for its exit and collapse, and the log view's tail slide uses 280. I am giving `PcAnim` named tiers, SLOW, BASE and FAST, alongside its existing easing constants, and using them in all these places. SLOW holds 520, BASE 280 and FAST 160, so nothing moves differently. I considered a private constant just for the intro, but that still leaves the other files with their own copies of the same numbers.

The pause must keep the same constant as the keyframes, so it stays tied to them if SLOW changes. The comment above it about 170 ms and 2420 ms is arithmetic based on 520. It still needs a look if the tier value changes, since it would then be out of date. A test should check that the `done` pause still fires after the last rise or fade keyframe, and that `finish()` still leaves every node at full opacity.